The event detail click handler no longer builds against the updated event detail screen. Several fields it relies on were renamed or retyped alongside other listeners: the launcher for the login screen, the view model's payment call, and two binding views (the secondary keyset panel and the memo field) whose declared types are now more general. The handler needs to follow these changes so the project compiles again. Its behaviour must stay exactly the same: the login launch with its extras, the secondary panel toggle, the payment parameters, and the guard on `ready`.

Today `EventDetailClickListener` switches on `kind`. Kind 0 launches `LoginActivity` with `isLauncher` false and `ItemId` 0 through `fragment.loginLauncher`. Kind 3 shows `keysetStore.secondary` if it is GONE and hides it otherwise, so INVISIBLE also becomes GONE. Kind 4, when a price is selected, writes `reference`, `memo`, `amount` (unit price times `quantity`) and `quantity` into `paymentParams`. It then calls `viewModel.submit` unless `ready` is set. The memo read goes through `Objects.requireNonNull`, so a null text still throws.

The fragment and its view model have changed underneath this code. The launcher is now `permissionLauncher`, and the view model's entry point is `initiate`. The binding's `secondary` and `autoMetadata` fields are probably no longer typed as concrete widgets, so `setVisibility` and `getText` no longer resolve on them. Other listeners that change alongside this one hit the same problem. `CartConfirmationClickListener` switches to `permissionLauncher`, `ToggleCheckedListener` casts its container to `View`, and `DSTVClickListener` casts its progress target to `ProgressBar`. I'll follow that pattern: rename the references, cast `secondary` to `View`, and cast `autoMetadata` to `TextInputEditText`, which needs the Material import. I could instead narrow the field types in the binding, but that would ripple into every other user of those fields. A cast at the point of use keeps this change local and matches the neighbouring code.

The casts only hold if the inflated views really are those types. `View` is always safe. `TextInputEditText` for the memo field still needs a check against the layout, because a mismatch would surface at click time as a ClassCastException rather than at build time. I also want to confirm that `initiate` does what `submit` did with the same map, and not something extra such as a separate verification step. Nothing else in the switch changes: the visibility rule, the requireNonNull on the memo, and the `ready` guard all stay as they are.

Tests should check five things. Kind 0 starts `LoginActivity` through the new launcher with both extras. Kind 3 toggles GONE to VISIBLE, and VISIBLE or INVISIBLE to GONE. Kind 4 puts a memo of "" for empty text and an amount of 75 for price 25 and quantity 3. Kind 4 calls the view model's `initiate` only when `ready` is false. With no selected price, `paymentParams` stays untouched.